The platform-currency H5 pay page misbehaves in three ways. When a page hits a certificate error, the web view ends up allowing mixed HTTP content, although the page load is cancelled. Ordinary phone and email links ("tel:…", "mailto:…") never open the dialer or mail app and go to the web view, which cannot load them. Pressing the key that brings up the leave-payment dialog does not report the key as handled, and every other key skips the activity's default handling. Each should behave as a user expects.

In PTB_H5Pay_Activity, onReceivedSslError first sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, then calls handler.cancel(). Cancelling is the intended reaction, as the comment says, but the setting change persists on the web view for every later load. I set the mode to MIXED_CONTENT_NEVER_ALLOW instead, so a certificate error never widens what the page may load. I keep the version guard and the cancel. A test should fire a certificate error and check that the mode reads NEVER_ALLOW afterwards.

Both URL-handling paths, the deprecated and the newer shouldOverrideUrlLoading, test for "mailto://" and "tel://". Real links are "mailto:addr" and "tel:number", with no slashes, so they never match and drop through to the web view. Matching on the scheme prefix alone ("mailto:", "tel:") fixes both paths. weixin:// and alipays:// stay as they are because those links do carry the slashes. A test could hand a "tel:" URL to the client and expect an ACTION_VIEW intent.

In onKeyDown, the guarded branch shows the confirmation dialog and then falls out to return false, so the event is reported as unhandled even though the dialog is already up. Keys outside that branch also return false without calling super. I return true right after builder.show() and delegate everything else to super.onKeyDown. Probably the branch checks the back key. Worth pinning down: after pressing it the dialog is showing and the activity is not finishing.